Zen mode has several timing faults. The overlay's drawing stops for good once its surface goes away or the app goes to the background. Time running out and a skull pop that land close together open the results screen twice, and pops still count in the two seconds before results appear. Pausing and resuming within a second leaves two clocks ticking, so time drains twice as fast. Quitting from the pause menu leaves the idle countdown running on a dead screen. Each of these should behave as a player expects and be covered by tests.

As far as I can tell, the Zen screen has several independent timers and threads: MyDraw's drawing thread, whose running state shows in MyDraw.flag, a clock thread that posts the remaining seconds to handler1 and posts 0 at the end, a scan task, and an idle countdown that first ticks 5 s after the game starts. Each of them has a start or stop path that misses a case. Once surfaceDestroyed or a trip through onPause and onStop clears MyDraw.flag, nothing I know of sets it again. A later touch on the board or coming back from the background leaves the overlay frozen.

The end of the game probably has two entry points: handler1 receiving 0, and a skull pop. Each one schedules the GameOver launch on its own, and neither checks whether the other has already done so. During the roughly 2 s delay after time runs out, the board also still accepts taps, so a skull there sets PlayScreen_Zen.skull and queues a second launch. The reverse order does the same thing, because the clock still posts 0 on its final second after a skull. What I need is a single guarded "game is ending" path. Once either cause wins, the board stops taking pops and any later trigger does nothing.

The pause bug probably comes from the clock thread sleeping a full second between ticks. Resume starts a fresh clock, and if the old thread wakes up after the resume, it sees the game running again and carries on ticking. I want the old clock to recognise that it has been replaced, for example through a per-run token or by being cancelled outright, and not rely on a shared running flag that the resume sets back to true. Quitting from pause needs the idle countdown's pending callbacks removed when the screen finishes or is destroyed, so the main looper ends up empty. The quit also changes in the pause screen: it should bring the menu back with FLAG_ACTIVITY_CLEAR_TOP so the game underneath closes together with the pause screen. The DualTest assertion needs to check that flag and no longer just compare the next activity's name.

For the overlay, I would restart the drawing thread from the board's touch handling and from the screen's restart. I will not spin up a thread in every possible callback, because that risks running two at once. Starting only when MyDraw.flag is false keeps it to a single thread.

In the test class, the teardown currently always calls controller.pause(). The quit test destroys the activity itself, so teardown has to skip the pause when zen.isDestroyed(). A small helper that reads the "0M:SS" timer text as seconds will keep the pause assertion readable.

The tests should establish each of these points. The overlay test drives surfaceCreated and surfaceDestroyed on MyDraw, then a tap, then pause and stop together, then restart, and checks MyDraw.flag after each step. There are two end-of-game tests, one for each order of time-up and skull. Both wait 4500 ms and expect exactly one GameOver, and the time-up-first test also expects a tap during the delay to leave the skull flag unset. The pause test resumes within a second, sleeps 3.5 s, and expects the clock to have dropped by no more than 3. The quit test destroys the screen, idles, sleeps past the 5 s mark, and expects the main looper to be idle.